The TitleBar class has several misspelled or unclear names that make it harder to read and search. The layout listener field is spelled with a lowercase "l" in "layout", the private method that fills the drop-down menu misspells "Items", and the search-text callback's parameter is named "arg0", which says nothing about what it holds. I want these names cleaned up so they read correctly and can be found by a search for the expected spelling. Nothing about how the title bar, search box or drop-down menu behaves should change. This is a readability fix only.

TitleBar builds a drop-down dialog positioned under notificationButton. A ViewTreeObserver.OnGlobalLayoutListener held in a private final field waits until the button has a width above zero. Then it fills the menu rows, sizes and places the dialog window, and removes itself from the observer. The same private method that fills the rows is also called from the click path before navigationOptionsDialog.show(), so rows are rebuilt every time the menu opens. The field is spelled onGloballayoutListener and the method addOptionItmesToDropDownMenu. Both are typos. The public OnSearchTextChangeEventListener interface names its only parameter arg0, a placeholder that tells an implementer nothing.

The fix is to rename each one to what it should have been. The field becomes onGlobalLayoutListener, matching the casing of the interface it implements. The method becomes addOptionItemsToDropDownMenu. The parameter becomes editable. I am not restructuring anything, such as moving the row building out of the layout listener or replacing the anonymous class. That would turn a pure rename into a behaviour change, and the task asks only for readability.

Each use has to be renamed with its declaration. The field is used where it is registered in the setup code and where it unregisters itself inside onGlobalLayout. Those two references must name the same object, or the listener would never be removed and would keep firing on every layout pass. The method is called from inside the listener and from the show branch of the click handling. Both calls must be updated or the file will not compile. Both names are private, so nothing outside this class can refer to them. The interface parameter name is not part of a Java method's signature, so implementations elsewhere keep working whatever they call their own parameter. The interface and method names stay the same.

No new test is really called for, since nothing observable changes. The checks that matter are that the class compiles and that the existing menu behaviour still holds: the dialog is placed once after the button is laid out, and the rows are rebuilt each time it opens. A quick search afterwards for the old spellings should find nothing left in the project.